When the app reopens on the Lamma forecast map or on the welcome screen, going to the background and coming back, or rotating the device, misbehaves. A plain resume should leave the map as it is and load nothing new. A recreated activity should show the map once more without adding a second back-stack entry. The welcome screen should also stay a single entry, so Back never steps through duplicates.

In Main's resume path, the last used fragment type decides what to show. For "LAMMA" it calls launchLamma(false) every time, and otherwise it calls launchWelcome unconditionally. So every pause/resume cycle launches the screen again. For Lamma that means fetching the map again, which the test can count through DATERUN.txt. After a recreate, the fragment manager has already restored the old Lamma entry, and a fresh launch stacks another on top. The welcome screen has the same duplication.

My fix guards both launches. For Lamma I launch only when mDisplayedFragment is null, meaning nothing is displayed yet. That holds on a fresh or recreated activity but not on a later resume. I pass true so a restored entry is replaced, not stacked. I am reading launchLamma's flag as replace-versus-add from the call sites and still need to confirm that. For welcome, checking that the back stack is empty is enough, since nothing needs reloading. The station branch already has its own same-station logic and stays as it is. Tests should pin a full pause, stop, restart, start, resume cycle: the DATERUN fetch count stays at 3 and the back stack holds one entry. After recreate, the map appears again at width 50 with one entry. MainStartTest does the same checks for welcome.